The visual disc test intro screen reads the device IP wrongly. It formats an address's hash code instead of the address itself, and it does not skip IPv6 addresses, so the logged IP is often nonsense. Also, pressing back crashes when the screen was opened without a "from" extra. The screen should show the real IPv4 address and should handle back navigation without that extra.

Right now the loop over network interfaces takes every non-loopback InetAddress and passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. For an IPv4 address the hash happens to be the address integer, but the bytes come out in the wrong order. For IPv6 the hash is not an address at all. Because the loop keeps overwriting `ip`, the last address seen wins, and on many devices that is probably an IPv6 link-local one. I'll keep only addresses that are instances of `Inet4Address` and use `getHostAddress()`, which gives the dotted string directly. That lets me drop the deprecated formatter call and the hash trick. If a device has several IPv4 interfaces, the last one still wins. That is the same behaviour as before and I'm not changing it. The java.net import for Inet4Address is needed.

Second, `from` is read from the intent extras inside a try/catch. When there are no extras the exception is swallowed and `from` stays null, and then `onBackPressed` calls `from.equals("1")` and throws. Flipping the comparison to `"1".equals(from)` makes null simply take the non-"1" path. The comment above the read should then say that a null value is handled. A test should open the activity without extras and press back without a crash, and on an emulator should check that the logged IP is a dotted IPv4 string.